When a batch of invoices mixes an all-electronic type with other types, the batch invoice-type check can return the wrong code, because it returns whichever type comes first in the set. It should return the all-electronic type in that case, so callers treat the batch correctly.

The method collects the invoice type codes into invoiceTypeSet. If the set contains ALL_E_NORMAL or ALL_E_SPECIAL, or holds exactly one type, it returns invoiceTypeSet.iterator().next(). Otherwise it returns "". The existing comment already says an all-electronic type should win in a mixed set, but the returned element is just the set's first one. Depending on the set implementation and insertion order, that can be a non-electronic type. So the condition is right and only the returned value is wrong.

I will keep the condition as it is and change only what gets picked. I stream the set and filter for either all-electronic code. findFirst returns the match, and orElse falls back to the first element, which covers the single-type case. If the set holds both electronic codes, it still returns whichever comes first. I am leaving that behaviour alone, although it may be worth checking. Tests should cover three cases: a mixed set with a non-electronic type inserted first still returns the electronic code, a single non-electronic type is still returned, and mixed non-electronic types or an empty array still give "".